The view model that emails a contract document no longer builds against the current project. It imports BaseViewModel from an old package. It reads nullable policy fields as if they were never null. It passes the document parameters under a name the request model no longer uses, and it hands the raw network response to postResult. It can also crash on a policy number that is not purely numeric. The send-document flow should compile against the current base and model classes and should cope with missing dates or an odd policy number. Callers should get a proper ApiResult either way.

Today SendContractDocumentViewModel builds a SendEmailRequestParameters object whose contents depend on the document name. For the travel-letter case it calls toString on policyValues.travelingDate and returnDate. For the cover letters it calls toString on policyValues.date. Those PolicyValues fields are nullable: the journey view model sets them all to null on reset. So toString produces the literal "null". The fix I want is a safe call, so a missing date goes out as a real null. That matches the idNumber and the other null slots already passed. It is better than defaulting to an empty string, which the server might treat as a value.

The policy number is converted with toInt, which throws on any non-numeric or too-large string. I'll use toIntOrNull and keep the existing fallback of 0. That way a bad number degrades the same way a missing one already does, rather than crashing the coroutine. The SendEmailRequestDocument constructor now names its field parameters instead of params, so the named argument has to follow. BaseViewModel lives under app.base now, as the sibling view models also import it. The send call returns a raw response, while postResult on sendResult expects an ApiResult. I'll wrap it with ApiResult.parse, the same way the documents journey view model turns a Response into a status.

A test should check that a travel letter with a null return date sends null and not "null". It should check that a policy number like "ABC123" yields 0 with no exception. It should also check that sendResult ends up with the parsed status for both success and error responses. The loading-state comment above postResult still holds, since only the argument changes.